The contact and org-directory manager interfaces use names that are inconsistent or hard to read, such as numbered variants like retrieveTeams2. Those interfaces are being renamed to clearer, uniform names, so the default search service has to follow them. It must keep building and keep behaving exactly as it does now.

Today DefaultSearchService.initServices creates a ContactManager, registers it with the SDK, and calls retrieveItems with a callback that logs when contacts are loaded. searchUsers builds an OrgTeamManager as a UserSearch, calls init(null), then searches with null as the unit, starting at 0 with a limit of 200. The UserSearch interface now offers setListener(Listener) in place of init. OrgTeamManager only notifies the listener after a non-null check, so passing null is still fine. ContactManager's fetch method probably gets the same rename to fetchItems, but its declaration still needs a look.

I am updating the call sites rather than keeping the old names as aliases. The old names are what the cleanup is removing, and aliases would keep both spellings in use. I also need to confirm that init(null) did no more than set the listener, so the swap changes nothing. Any other callers of init or retrieveItems need the same update. A test should check that searchUsers still passes 0 and 200 through, and that contact loading still reaches its completion callback.